The content guide test that adds a section with its plus button should not have to delete a section from the user's state first to make room. It should rely on a clear first-run guarantee that the section is not already present, so it stays simpler and less fragile.

Today `aSectionAddedWithItsPlusButtonBecomesAHomeTileAndIsInTheUsersState` starts from the home screen, takes the current `User`, and deletes the section whose index matches "Science" in `FirstRunTest.sections()`. It then settles the screens before opening the drawer under "Technology & Science". That setup couples this test to the exact order and contents of the first-run section list, and it changes user state through `deleteSection` before the behaviour under test even begins. If the defaults change, the index lookup can point at the wrong section or fail outright.

I would rather move the precondition where it belongs. `FirstRunTest` already asserts which sections a new user gets, so I am extending that assertion to check that "Technology" is absent. With that in place, the content guide test can drop the deletion, the `Screens.settle()` call and the now-unused `User` import, and go straight to `onSearchRequested`. What the tests should pin down is that first run leaves out the section this test adds, and that adding it through the plus button still produces a home tile and an entry in the user's state. I still need to check that the section the drawer adds actually matches what the new "Technology" check excludes.